The shared-library consolidation is blocked by the action dispatcher. Several small local helper packages are being retired: the icon loader, content serializer, socket transport, device task, remote-view icon helper and the old migration exception. The dispatcher still depends on them, and its call sites also use names that no longer match the updated binding and pattern-indicator APIs. The dispatcher needs to build against the library's drawable interface and the app's current backup, database, loading, exception and Bluetooth classes. Icon display, migration pre-checks and the old-to-new device Bluetooth upload should all keep behaving as before.

Today `ActionDispatcher` implements the local `IconLoader`, alongside the Glide, rx and confirm interfaces. It shows an `Icon` target through `loadInto`, `loadIntoRemoteViews` (which hands off to `RemoteViewIcons.setIcon`) and `loadDrawable`. Other users of that icon type are already moving to the library's `DrawableType`. `AppInfoItem` now stores a `DrawableType` built from `IconDrawableType`, and `KWithLabelDisplay` and `KWithLabelChooseLogo` call `getDrawable()`. Once `IconLoader` is gone, the dispatcher no longer compiles, so it has to implement `DrawableType` itself.

That interface asks for `setImageView`, `setRemoteViews` with an explicit view id, `setBackground` and `getDrawable`. The view id means I can call `views.setImageViewIcon(viewId, icon)` directly instead of going through a helper that had to know the id on its own. `setBackground` just applies the drawable from the icon. I make `getDrawable` delegate to the existing `loadDrawable`, which stays as a plain public method rather than an override. Some callers probably still use that name, and that needs a check before anything is removed.

The `accept` method gets `throws Exception`, which matches rx's `Consumer` contract and changes no behaviour. In the error branches, the `ThirdpartInputViewWrapper` binding field is now `tipText`. `PatternIndicatorView` exposes the reset as `setPattern(null, false)`. Both pattern branches still clear the tag first, then reset the indicator, then report the error.

The migration pre-check (case 7) needs the most care. It builds a `DbManager` from the account value and bytes derived from the stored `Pwd`, so those bytes must match what the rest of the app now uses as the database key. `RekeyTask` now produces key bytes with `BackupUtils.encryptItemBytes`, so I use the same routine instead of `ContentSerializer`. If the two disagreed, every user would look unopenable.

The autofill list used to come from parsing the stored config. Now it is read through `AppUtils.loadAutofillDatasets` on the Room `PwdGroupDao`. Its `entries` need a cast to `List`, and I still need to confirm that type. The null-or-empty check stays, so both still mean nothing to migrate. The app's `NoDataException` takes only a message, so the `-1` code disappears. Any handler that read that code probably needs a look.

In the Bluetooth upload (case 8), the loading dialog is still shown on the main thread, now through `LoadingController.showLoading(parent.loadingHelper)`. The UUID now comes from `BluetoothPermissions.deviceUuid`. I need to confirm it holds the same value as the old `serviceUuid`, or the old device will stop finding the service. The socket is wrapped in the app's `BtConnection` and stored on `BtHttpClient.connection`. A `DisconnectTask` replaces the old device task and is posted on the main handler, which is still created lazily. The `IOException` path still closes the socket and throws the same user-facing message.

Tests should check several things. `getDrawable` and `loadDrawable` should return equivalent drawables for the same icon. `setRemoteViews` should target the view id it is given. The `IllegalStateException` branch should write to `tipText` and clear the data. Both pattern branches should reset the indicator before reporting. Case 7 should throw `NoDataException` whose message lists exactly the users with no passwords and no autofill entries, treating a null list the same as an empty one. Its `DbManager` key bytes should equal what the rekey path produces for the same password.